The JSON file merger parses and writes the merged CMS common files and language files through single-letter calls on the shared Json format object (`b` for reading, `d` for writing). The names do not say what they do, and the read call puts the string before the serializer, unlike the write call. Reviewers cannot easily tell whether the right parse and encode operations run. The merger should call the standard, self-describing kotlinx.serialization decode and encode entry points, with the same behaviour as today, so the merge code is readable and easier to maintain.

Today the merger walks each FileInfo, looks up its raw string in the map, and, when the string is non-null, turns it into a CmsCommonJson or CmsLanguageFileJson by calling `JsonConfigKt.jsonFormat.b(str, serializer)`. After merging, it writes the result back to text with `jsonFormat.d(serializer, value)`, inside a try block that logs any Throwable through Timber and falls back to a null string. The logic is fine. The problem is the unclear method names and the mismatched argument order: `b` takes the string first, while `d` takes the serializer first. That makes it hard to confirm the calls are the intended decode and encode.

I am switching the reads to `decodeFromString(serializer, str)` and the writes to `encodeToString(serializer, value)`. These are the public names on the kotlinx.serialization Json format, and they take the serializer first in both directions. I am keeping the explicit `Companion.serializer()` arguments rather than relying on reified inline overloads, because this is Java and those are not callable from here. The null guard on `str` stays as it is, so a missing file still yields a null parsed object that goes into `merge`. Failures still land in the existing catch blocks, and a failed encode still leaves `mergedJson` or `langJson` null. The four call sites in this class change, and so does the scene-key check in InstallSceneCoroutine, which now calls `isSceneAvailable()` instead of `isScene()`. Other places that use the same single-letter calls on `jsonFormat` probably deserve the same treatment, which still needs a look.

A test should round-trip a small CmsCommonJson and a CmsLanguageFileJson through the merger and check that the decoded-then-encoded output matches the input. It should also check that a null map entry is skipped without throwing, and that malformed JSON is logged rather than propagated.